The view setup in the Bluetooth activities casts every `findView` result by hand to `Button` or `RecyclerView`. The casts are noisy and repeat the type already declared on each field. The wiring should read cleanly without them, and behaviour must not change.

In `initViews`, each lookup is written as `(Button) findView(...)` or `(RecyclerView) findView(...)` and stored in the `openButton`, `discoveryButton`, `sendButton` and `recyclerDevices` fields. These casts only make sense if `findView` hands back a plain `View`. The BLE activity does the same thing with its `sendMsgButton` and `deviceList` fields. Both activities extend `BaseActivity`. If `findView` there infers its return type from the assignment target, the casts are redundant. I still need to check that signature before I touch anything, because dropping a cast against a `View` return would stop the code compiling.

I'm removing the casts rather than introducing a new helper. The fix belongs in each call site, not in the shared base method, and I'll clean both activities together so they stay consistent. Runtime behaviour is the same either way, since a wrong layout ID still fails with a `ClassCastException`. No new test is really needed. A build of both activities and a launch that opens each screen and taps its buttons should confirm the wiring is intact.